The timeline share screen no longer builds, because an item's type is now an object rather than a plain int. Closing the screen mid-share can also leave a background task running and a progress dialog attached to a dead activity, which leaks windows or crashes.

Right now the activity compares item.getItemType() to -1 and switches on it directly, treating it as an int. The accessor probably returns a type object now, and the numeric code sits behind getId(). So the null/invalid guard and the switch with case 0 both need to read getItemType().getId(). Converting to an int at each call site keeps the existing switch cases as they are. Rewriting them around the type object would touch more code than this fix needs. The -1 check still sends invalid items to finishWithReviewPrompt before any view is set up.

Separately, the activity has a shareTask field and a progressDialog, and nothing tears them down when the activity goes away. I'll add an onDestroy that cancels shareTask with interruption, nulls the field, dismisses the dialog only if it is non-null and showing, and then calls super. A test should rotate or finish the activity during a share and check that no window leaks and the task's completion callback doesn't touch destroyed views. I still need to check that the task's completion path tolerates being cancelled.